The play module's download code has an interface and helper names that are unclear or no longer match: DownloadListener, DownloadRequestRegistry, and callback methods such as onRequestAdded2 and onError4. The presenters and their fingering-download listeners should use clear, consistent names so the code reads properly and stays easy to maintain.

FingeringDownloadListener in the presenter package implements DownloadListener from downloader.base. It keeps a DownloadListener callback and takes one in its constructor. It passes fingering download events on to that callback on the main thread, and on success it reloads the sounds first. The download base type is being renamed to DownloadCallback across the module, and other files switch at the same time. BeatDrumPresenter.downloadFingeringDetail now takes a DownloadCallback, and FingeringDownloadCallback's methods become onRequestAdded and onErrorResponse. So this class has to follow, or it stops compiling against the renamed interface.

The change here is only a type rename: the import, the implements clause, the field, and the constructor parameter. The relay and reload behaviour stays the same. If this class still overrides methods with the old names, I need to check them against the renamed interface, because an @Override on a name that no longer exists will fail. A compile across the module is the main check. A test should also confirm that success still reloads the sounds before the callback fires.